The cast manager no longer builds against the rest of the app. Its logger import points at a package that is going away. Its connection-failure messages read the device name through an unclear nested field instead of the device info's public accessor. Its media listener overrides methods that no longer match the player event callback interface. I want it to compile again alongside the cast dialog and its listeners. Connection failures should still show the device's name with the right status text, and player events should still reach the listener.

Right now AirPlayManager imports AppLogger from app.logging.util, while the cast dialog and its click and dismiss listeners are all moving to app.log. The connection callback builds a message for extras 212011 to 212015 by appending a Chinese status suffix to info.a.a. The cryptic path a.a is unclear and fragile, and LelinkServiceInfo exposes getName() for the device name. The mediaListener implements PlayerEventCallback with onLoading, onStart, onInfo, onPositionUpdate, onError, onStateChanged, onPause, onStop and onCompletion. Those names probably no longer match the interface in zenleren.callback, so the anonymous class fails to compile.

The fix is mechanical. I switch the import to app.log.AppLogger and use info.getName() for every prefix. I rename the overrides to onPrepared, onReady, onBufferUpdate, onSizeChanged, onPaused, onStopped and onCompleted, and I rename onProgress's parameters to currentTime and totalTime and onFailure's to what and message. I could instead keep the old names in a local adapter, but that would leave two vocabularies for the same events. Matching the interface directly is simpler, since the bodies are empty anyway. I still need to confirm the parameter order of onProgress against the interface, because position and duration are now named the other way round.

The fallback stays as it is. Unrecognised extra values still give a null message that is posted as a failure. A test should pin down that each of the five codes yields the device name followed by its suffix, and that any other code posts null. A compile check should confirm that every callback method is overridden.